The network callbacks and the post click listener in this fragment use cryptic local and parameter names: `pp`, `pposl`, `fdvepa`, `ids`, `mpos`, `wblge`, `vl`, `te`, `umlk`. A variable called `list` actually holds a single post. One handler also copies two fields into locals that are never read. This makes the refresh, paging, stories, bio and edit-post flows hard to follow and easy to misread. I want these names to describe what they hold and the dead locals gone, with no change in behaviour.

Each Retrofit callback here follows the same pattern. It takes `response.body()` into a list, loops over it by index, pulls out one element and feeds it to an adapter or copies a field into fragment state. The session-info callback sets `l_s_update_id`, `LIMIT_POST_SCROLL` and `uploadSessionProf`. The new-posts callback inserts each post at index 1 and advances `LastIDPost`. The slider, main-posts, stories and bio callbacks reset their adapter when `i == 0` and then append. The paging callback sets `loadMore` and advances `LastPostID`. The logic is readable enough. The names are the problem. A `MainPostsModel` element named `list` invites someone to treat it as a collection. `pp` and `pposl` give no hint whether they hold posts, slides or stories. `fdvepa` and `umlk` say nothing at all.

I'll rename within each method only. The lists become `posts`, `slides`, `stories`, `bioItems` and `sessionInfos`, and each element becomes the singular form, except the session-info element, which becomes `info`. In the `MlCkLsnr` anonymous class, the parameters become `actionLayout`, `post`, `webLink`, `link` and `vote`. Java lets an implementing method name its parameters differently from the interface declaration, so `MainFragAdp` needs no change. The Volley `onResponse` parameter becomes `reply`. In the stories callback I'll pass `story.syBeNe` straight to `textSwBe.setText` rather than through `umlk`, which served no other purpose.

I'm deliberately leaving the interface method names (`oIck`, `oWbCk`, `onWbLgCk`, `oVoCk`), adapter methods like `ftch1589` and `aFtch`, and the fragment's own fields as they are. Those names are probably referenced from other classes and layouts. Renaming them would spread this across files and mix a local cleanup with API churn. Keeping it to locals and parameters means each edit can be checked entirely inside its own method.

In the delete path, `lageSvwbI` and `text` are assigned from `cViewAct` and `textView`, but the code that follows uses the fields directly. I still need to confirm nothing further down that block reads either local before removing them. The null check on `cViewAct` stays as is.

There are a few places where a rename could silently change meaning. Naming a parameter or local `post` could shadow a field of the same name if the fragment has one. I need to check that, because any unqualified `post` reference inside those methods would then bind differently. The same goes for `link`, `reply` and `info`. Within each callback, every old reference has to be updated consistently. A missed one would fail to compile rather than misbehave, so a clean build is a meaningful check. The comments I'm keeping describe behaviour that does not change: new posts land at index 1 in reverse response order, the last session entry wins for every field, and an empty response skips the adapter reset. The renamed code must keep all of that exactly.

Since the intent is zero behavioural change, the test that matters should pin current behaviour. For the new-posts response, two posts A then B should end with B at position 1 and A at position 2. For paging, `loadMore` should end at 0 after the last item, and `LastPostID` should equal the last post's `post_idfk`. For session info with several entries, the last entry's values should end up in preferences under "lastPostID" and "limitExploreN". For the edit reply, only the exact string "Successfully" should dismiss the dialogs, while a toast shows the reply either way. If these pass before and after the rename, the cleanup is sound.